In the strategy page's skill grid, the scrollable panel is too short for the rows it holds. With several rows of skill buttons, the bottom ones get clipped or cannot be scrolled fully into view. The content height should match the real row spacing so every skill button can be reached.

The grid has 5 columns. gridRows is the ceiling of skillCount / 5, and the panel's scrollable height is gridRows * 86 + 5, which is passed to ButtonPanel.setPos along with detailRect[2]. Each button is 56 by 56. The rows are probably laid out farther apart than 86 per row, so the computed height falls short, and the shortfall grows with every row. That is why the last row gets cut off when there are many skills. The fix is to use a per-row height of 96, giving gridRows * 96 + 5. For 12 skills that is 3 * 96 + 5 = 293.

The worked example in the comment has to move to 96 and 293 as well, or it will contradict the code. I still need to check the later item-placement code, where x steps by 76 within a row, and confirm its y step really is 96. Otherwise the height would be wrong in a new way. The row count, including the exact-multiple-of-5 case, does not change. A test should pin the panel height for 5, 6 and 12 skills at 101, 197 and 293.